Across the app's fragments, success of a manager call is checked by comparing the returned JSON's "ERRORCODE" against a bare literal 1, repeated in many places. This is a magic number: a reader has to know or guess that 1 means success, and the comments next to these checks keep explaining it. I want every such check to name the success code explicitly through one shared definition, so the meaning is obvious at the call site and the value lives in one place. Behaviour must not change.

In this fragment there are three places that test jsonObject.getInt("ERRORCODE") == 1. One decides whether a lookup counts as found, and the nearby comment spells out that only code 1 counts. The other two follow CheckOldPassword from UserManager, where 1 lets a void-bill or an order-payment flow continue. The same literal appears in AdjItemPriceFragment, EditItemFragment, EditItemFragmentV2, AddItemFragment and FragmentMemberRegister, often with comments that restate "ERRORCODE 1 means success". The number carries the meaning and nothing in the code names it.

I will compare against ErrorCode.SUCCESS from com.britelin.dbd.Constants and add that import to each file that needs it. It fits beside the PaymentType and Fonts constants that already live there. Wrapping the check in a helper that takes the JSONObject would also work, but it would change how JSONException reaches the existing try/catch blocks. A plain constant changes nothing except readability. SUCCESS has to be an int equal to 1, so == keeps working and every branch behaves exactly as it does now, including a missing key still throwing into the same catch. FragmentMemberRegister gets no new import line here, so I still need to confirm it already imports ErrorCode or gets the import some other way, or it will not compile.

I will only touch comparisons against success. Other numeric codes, if any, stay as they are for now. A grep for "ERRORCODE\") == 1" should come back empty afterwards. A small unit test should pin ErrorCode.SUCCESS to 1, so that a later edit to the constant cannot quietly flip every success branch. The existing flows should behave the same when a manager returns 1 and when it returns anything else.